The flashcards screen cannot be opened. As soon as the fragment is created for a mode, it stops with an exception instead of loading that mode's entries. The card list therefore never appears, and the adapter cannot report how many cards it holds. The screen should open for the mode named in its "mode-name" argument. It should show one card per entry in that mode's quiz database, in a horizontally scrolling list, and it should keep track of which card currently shows its name. The title behaviour and view teardown should keep working through the normal fragment lifecycle.

Right now `onCreate` reads the arguments from the raw `mArguments` field and looks up the mode through `ModeRegistry`. It passes the mode's value to an unclearly named helper and then hits `throw null`, so creation never finishes. `onCreateView` finds the list through another unclear helper, `s5.a_2.k`. It builds a `LinearLayoutManager` from a bare `0` with no context. `onDestroyView` never calls super and instead sets `mCalled = true`. The fragment also stores nothing about the entries, so `FlashcardAdapter.getItemCount` for view type 0 has nothing to return and throws as well.

The fix is to give the fragment real state. I add an `entries` field for the `QuizDatabase` and a `shownId` field that starts at `ID_NONE` and records which card's name is visible. In `onCreate` I get the mode with `ModeRegistry.getMode(modeName)` and cast it to `FreeMode`. I then cast its value to `QuizInfo` and take `.database`. The adapter's count becomes `owner.entries.size()`. I prefer this over having the adapter query the registry itself, because the fragment already owns the mode name and the adapter already holds a reference to the fragment.

For the rest I move to the ordinary AndroidX calls, which the neighbouring fragments are also adopting. Arguments come from `getArguments()` in both `onCreate` and `getTitle`. The list is found with `ViewBindings.findChildViewById`. The layout manager becomes `new LinearLayoutManager(context, 0, false)`, which gives a horizontal, non-reversed list and has a context to work with. `onDestroyView` calls `super.onDestroyView()` rather than setting the called flag by hand, and it still drops `binding` afterwards.

There are edge cases to keep in mind. `onCreate` still dereferences the arguments without a check, so they must be set before creation, as the existing comment says. A mode registered under that name that is not a `FreeMode` holding a `QuizInfo` would fail the cast. That is probably acceptable, because only free modes should route here, but I should check how this fragment gets launched. `getTitle` keeps its null-argument branch, which returns "Flashcards". When arguments exist but lack the key, it returns null, and that behaviour is unchanged.

A test should create the fragment with a valid "mode-name" and check three things: creation completes, `entries` is the mode's database, and `shownId` equals `ID_NONE`. It should also check that the list's item count matches `entries.size()` and that its layout manager is horizontal. After the view is destroyed, `binding` should be null. The title should be "Flashcards" when there are no arguments and the mode name when there are.